The welcome screen finds its intro video by a hard-coded numeric resource id. That id can point somewhere else after any resource rebuild, and then the video silently fails to play. The video should be located by its named raw resource so it always resolves. The error log and the dot loop should also read cleanly.

Today WelcomeActivity builds videoUri by appending the literal "/2131755041" to "android.resource://" plus the package name. That number is a generated R id, and nothing keeps it stable. When resources are added or reordered, the id can shift and the VideoView would fail. The error listener then only logs an error and shows the sign-in link and the sign-up button, so the intro quietly disappears. Using R.raw.welcome_video lets the build keep the reference correct. I'm keeping the android.resource URI scheme because setVideoURI needs a Uri, and the scheme with the package name and the id works for raw resources. I still need to confirm that a raw resource named welcome_video exists, or the build fails.

While I'm in the file I'll tidy two small things. The error log has a pointless concatenation of an empty string, and the loop variable earlyDot in highlightDot becomes dot. Neither changes behaviour. A test should check that the welcome video URI resolves to the raw resource and that the video prepares without hitting the error listener.